When the web page reports which gestures are available, the sound, gyro and shake sensors don't follow the flags reliably. If a sensor is already running, the flags for the other sensors in the same call are ignored. Once a sensor has been switched off, turning it back on later does nothing. During autoplay, sensors are also torn down off the main thread. Each call should bring all three sensors into line with the flags it passes, sensors should restart after being disabled, and the autoplay teardown should run on the main thread like the rest of the sensor handling.

Right now `gestureAvailability` has two related defects in how it applies the sound, gyro and shake flags. In the sound and gyro enable branches, a non-null `mDecibelCall` or `mAngleSensor` makes the code `return` straight out of the posted block. So if the sound sensor is already running, the gyro and shake flags in that call are never looked at. Separately, the disable branches call `stop()` or `stopSensor()` but keep the field set, and the existing comment says as much. The next enable call then sees a non-null reference and returns early, so a disabled sensor can never come back until something calls `stopSensor`. The autoplay path also calls `stopSensor()` directly on the JavaScript bridge thread, while the normal path works on the thread behind `mHandler`.

My plan is to change the "already running" checks so they guard only creation: create and start the sensor only when its field is null, and fall through otherwise so the later flags are still handled. Each disable branch will null its field after stopping, and that applies to shake too. That way the null check really means "not running", which I prefer to adding separate running flags. For autoplay, I'll post `stopSensor()` through `mHandler` so it runs on the same thread that creates and stops the sensors, and I'll update the comment to say so. The early `return` there stays, since it only exits the bridge method.

I still need to confirm that `stopSensor` already nulls these fields, and check the shake enable branch I'm not touching for the same early-return pattern. Tests should cover three things. First, with sound already running, a call that changes the gyro flag still updates gyro. Second, disable followed by enable starts a fresh sensor. Third, repeated enable calls don't create duplicates.